The job-running path in JobServiceBinding casts the client port to ServiceAPI every time it starts the run, continues the async conversation, or closes the port. The casts add noise and hide the port's real type. They could also fail at runtime if a port of another type is supplied. The code should work with the port through its declared type, with no change in behaviour.

Right now the primary-run branch calls run, passes the port to AsyncConversation.doConversationWithRelease, and closes it in the finally block. Each of these goes through an explicit cast to ServiceAPI. No other file is being touched, so the variable's declared type probably already offers run and close, and doConversationWithRelease probably already accepts it. If so, the casts do nothing. I still need to confirm that before dropping them. Once they go, the ServiceAPI import has no use in this file, so it goes too.

I prefer removing the casts to keeping them or adding an instanceof guard. A guard would only defend against a mismatch the type system already rules out. The rest stays the same: the background option handling, the security exception handling, the port staying open until the conversation ends, and the null check before close. A test should run a job through this path and confirm that it still calls run, continues the conversation on the same port, and closes the port exactly once, including when an exception is thrown.